The composable lambda class and the screens around it use callback types and a helper object whose names say nothing: three single-method callback interfaces differ only by opaque letters, and the helper object is documented as animation converters but actually holds background, BasicText, list and player-content calls. Anyone reading a constructor signature or a dispatch case has to look up each type to tell a no-argument click handler from a one-argument toggle. I want descriptive names for these callback types and for that helper and its functions, with no change in what any screen does.

Today `ComposableLambdaImpl` implements `e31`, and its constructors take `o21` and `q21` values, for example the kind 0 `onClick`, the kind 4 `onTogglePlay` and `onClick`, and the kind 6 `retry`. `i()` switches on `kind`, casts `first` to `fourth` back to those types, and forwards them. Case 2 draws its step label through `cc0.b`. The default case, which handles kind 6 and any kind without its own case, calls `cc0.h`. The comments above each constructor list the same opaque names, so they explain nothing either.

The real need is readability. From their use, `o21` is a callback with no arguments (onClick, retry, onBack, dismiss), and `q21` takes one argument (onTogglePlay, onToggle, onFocusChanged). `e31` is the composable-body shape this class implements and that `ho.N` receives, probably taking the composer plus one more argument. Naming them by arity fits how they are used. The `cc0` object is misdescribed: its doc mentions animation converters, yet its other members are `w` (background with color and shape), `X` (listOf), `b` (BasicText with a defaults mask), `h` (the kind 6 player composable, which does nothing), and `s0` (throwIndexOverflow). It should get a name about basic Compose calls, and each function should be named for what it does.

I will rename the types and the object everywhere rather than add aliases or wrapper interfaces. Java has no type aliases. A subinterface under a new name would fail the casts applied to remembered values such as `StateReset`, `CallbackBlock` and `EffectRunner` unless every implementer also changed, and once every implementer changes, the old name has no purpose. The one member of `cc0` that does not fit, the `Float.VectorConverter` field `u`, comes out of the object. Whatever reads `cc0.u` still needs a look so that it gets the converter some other way.

The dispatch invariant has to hold. The class comment requires each constructor to place values exactly where the matching case in `i()` casts them. For kind 4, for example, `onClick` is read from `fourth` and the modifier from `third`, and kind 6 stores the player in `second` and the url in `first`. A pure rename leaves every position and every flag expression as it is: `ql1.H(49)` for kind 0, and `ql1.H(this.flags | 1)` for kinds 3, 4 and 6. Because of that, no new `ClassCastException` can appear as long as each implementer moves to the new interface at the same time. Case 3 also casts `fourth` to the one-argument type for `zw1.b`, so that signature must match too.

Beyond this class, `ContentSections.showUpdateBanner` and `showAdultContentToggle`, and `ScreenComponents.BackTopBar` and `MainScreen`, take these types in their parameters and casts. `ho.N`, `df.c`, `mu3.A`, `mu3.C`, `mu3.j`, `pm1.a` and `zw1.b` probably declare them too and need updating. The `bm3` and `StateReset` classes and the other implementers have to change their `implements` clauses. Calls to `cc0.w`, `cc0.X` and `cc0.s0` elsewhere need to move to the new function names.

A test should construct kinds 0, 4 and 6, invoke `i()` with a composer, and confirm that each dispatches without a cast failure. It should confirm that the kind 6 path reaches the player composable and returns Unit, and that an unknown kind falls into the same default. For the BasicText helper, a check that defaults bits 2 and 16 still replace the modifier and overflow with their defaults would show that the rename changed no behaviour.